In the line/live games feed, tapping the favourite star on a game or on one of its sub-games does nothing. It should add the game to the user's favourites or remove it. The list should reflect the new state. If the favourites limit is reached, the user should be told.

Today GamesFeedPresenter's onFavoriteGameClicked and onFavoriteSubGameClicked both return Unit. The star is a dead control. To act, the presenter needs the favourite games repository. That means LineLiveDependencies has to expose it, and AppDependencies, which implements that interface, has to supply it. I build FavoriteGamesRepository there from serviceGenerator(), appSettingsManager() and userManager(), alongside the other repository factories such as coefViewPrefsRepository. Then the component factory passes it into the presenter's constructor. I don't add a separate interactor layer. The repository already offers updateFavoriteGame, and the other dependency providers create repositories directly in the same way.

The presenter toggles through a FavouriteGameRequest for the game's id. It reads the "added" flag from the result. Edge case: if the game was not a favourite and the server did not add it, the favourites limit has been hit, so I show the exceeded message rather than changing the list. Otherwise I re-render the games with the matching top-level game or sub-game marked. Tests should cover add, remove, the limit case, and a sub-game id.